The native ad loader in NativeAdManager builds its failure listener from the unclearly named `m4.AdListener` and `m4.LoadAdError` types. Other ad code is moving to the public Google Mobile Ads SDK types. This loader should use those same types so it stays consistent and readable, and the retry on the first failure must keep working.

Right now `NativeAdManager` creates an anonymous `m4.AdListener`. Its `onAdFailedToLoad(m4.LoadAdError)` handler calls `loadNativeAd(context, false)` when `first` is true, which retries once with the fallback. In the same pass the other ad classes (`OpenAds`, `UnityAdsManager`, `OpenAdCallback`) are being moved onto `com.google.android.gms.ads` types such as `AdRequest`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. That leaves this file as the odd one out. I will import `com.google.android.gms.ads.AdListener` and `LoadAdError` and use them directly. I am not wrapping or adapting the old types, because the override signatures have to line up with the real SDK classes.

The retry logic inside the handler stays as it is. What needs checking is whatever receives `adListener` later in the method. It probably passes the listener to the ad loader builder, which must accept the SDK `AdListener` type. The `zzbls` import is left alone. A test should confirm that a load failure with `first` set triggers exactly one fallback call to `loadNativeAd(context, false)` and no more.